Logging is split across several classes that share the name AppLogger and live in different packages (app.common, logging, log, app.log). Call sites import whichever one they happen to reach. Every caller, starting with the error-reporting helper, should log through one shared logger so output stays consistent and easy to maintain.

ErrorLogger sends API failure reports through an async handler. Its onSuccess and onFailure callbacks log the response string under the tag "LogApiFailureRequestHelper", and they do it through app.common.AppLogger. Other classes import AppLogger from logging, log or app.log. So the same name points at different implementations depending on the import. That is confusing, and it probably means formatting and filtering differ from one call site to the next. I want one logger, app.log.Logger, reached with getInstance() everywhere.

In this file the fix is small. I change the import and the two getInstance() calls, and leave the tag and message text alone. The other callers get the same treatment. They use debug, logError, logInfo and d, so I still need to confirm that Logger has each of those methods with the same signatures before I retarget them. A compile of the whole project is the real check. A test could also confirm that the failure callback still writes its message under the same tag.